The login flow in LoginFragment casts loginBean back to LoginBean even though the variable is already declared with that type. This adds noise around the phone-binding check. The code should read plainly, and the behaviour of the third-party login and binding path must stay exactly the same.

Right now loginBean is parsed with StringUtils.fromJson and cast to LoginBean once, at the declaration. After that, both the TextUtils.isEmpty phone check and the intent.putExtra("login", ...) call cast it to LoginBean again. Those extra casts do nothing, since the static type is already LoginBean. They make the code look as though the type is uncertain and hide what the branch actually does: send a third-party user with no phone number to BindActivity. I'll drop the inner casts and keep the one at the declaration, because fromJson's return type probably still needs it.

The null guard and both branches keep their current behaviour, and putExtra still receives the same object. Since nothing changes at runtime, I'd check this with the existing login flow rather than a new test. A user without a phone number should still land on BindActivity with the "login" extra, and one with a phone number should log in directly. The same redundant-cast and redundant-variable cleanup is happening in a few other classes alongside this one.